The home screen test says every category appears under its section, but it never checks what the user actually sees. It builds and binds a view holder for each adapter position by hand, so a category tile could be hidden, clipped or placed off-screen and the test would still pass. I want the test to behave like a person on a phone: lay out the real screen, scroll down through the page, and count a category title only once it is fully visible. The 25 titles and their order should then be checked against that.

Right now homeShowsTheUsersFiguresAndEveryCategoryUnderItsSection gets the RecyclerView's adapter and loops over getItemCount. For each position it calls createViewHolder and bindViewHolder itself, then reads the categoryTitle text, or the itemView when that is a TextView. That only proves the adapter binds the right strings. It says nothing about whether the grid is laid out, whether tiles get a height, or whether anything outside the visible area can be scrolled into view. A layout bug that collapses the grid or clips tiles would go unnoticed.

I want the test to use the real views instead. First I give the test a fixed device with a Config qualifier, w411dp-h891dp-xxhdpi, so the screen size is known and the run is repeatable. I wait with Host.idleUntil until the grid has an adapter. Then I measure and lay out the decor view at the display's widthPixels and heightPixels. The grid probably sits inside a NestedScrollView, so I walk up from the grid through its parents until I reach one. I could scroll the RecyclerView itself, but a grid nested in a scroll view usually doesn't scroll on its own, and the page that scrolls is the outer view.

Then I scroll in steps of half a screen height. At each step I ask the grid for findViewHolderForAdapterPosition for every position and skip any that return null. A title counts only when getGlobalVisibleRect returns true, the visible rect's height equals the title's full height, and that height is above zero. Stepping by half a screen means any tile no taller than half the screen is whole in at least one step. The loop stops once y passes getScrollY plus the height. scrollTo clamps at the end of the content, so once the bottom is reached getScrollY stops growing and the loop ends.

A tile can be seen at several scroll positions, so I store results in a TreeMap keyed by adapter position. That removes duplicates and keeps the list in adapter order, so the existing checks still apply: 25 titles, "Popüler Kategoriler" first, "Genel Kültür" second. Items whose view is a TextView, probably the section headers, still use the same fallback as before.

One thing to watch: findViewHolderForAdapterPosition only finds holders that are currently attached. If the grid recycles views as the outer page scrolls, the stepping must make sure every tile is attached and fully visible at some point. The test should therefore fail if a tile is never fully on screen, is clipped at every step, or has zero height. The rest of the method, including the score and joker figures, stays the same.